Saving notification preferences on the profile screen does not reliably update what the UI shows. After a save, the account UI state should carry the preferences the repository returns, so the screen reflects what was actually stored rather than a stale value.

In the branch of MediaLoadContinuation that handles the notification-preferences save, I cast the receiver to ProfileViewModel and read viewModel.uiState. I take its current AccountUiState, call repository.updateNotificationPreferences with the passed-in NotificationPreferences, and publish the repository's answer. The problem is probably that uiState is the read-only view the UI observes, so the new value never reaches the flow the screen collects. The view model's state property looks like the backing store, and a MutableStateFlow<AccountUiState> can take a copied value. So I read and write through viewModel.state, cast to MutableStateFlow, instead of adding a setter elsewhere. This keeps the rule that the UI shows the returned preferences, not the ones passed in.

The cast depends on state really being a MutableStateFlow, and I still need to check that. I am also bringing in the datastore CorruptionException under the alias CorruptionError. The save can probably hit a corrupt preferences store, and the rest of the continuation may need to handle that. A test should check that after a save, the collected UI state holds the repository's returned preferences and that the other account fields are unchanged.